The system UI visibility listener in the base activity compares against a bare 0 and needs a comment to explain that 0 means the bars are showing. The check should state its meaning by name so it reads correctly without explanation. Behaviour must stay the same.

In BaseActivity, the resume path hides the navigation bars. It then sets an OnSystemUiVisibilityChangeListener on the decor view. When the reported visibility equals 0, it posts a delayed handler that hides the bars again 3000 ms later. The literal 0 is only understandable through the comment above it. The same cleanup is underway elsewhere: numeric window params in the rating dialog, the permission request code, the inflater service string and the hardcoded version name.

I will compare against View.SYSTEM_UI_FLAG_VISIBLE, which is the constant for 0, so the condition is unchanged. I will shorten the comment so it no longer has to decode the number. It still needs to say that setting the listener replaces any earlier one. I should check that View is imported in this file. A test should pin down that visibility 0 still schedules the re-hide and that any other value does not.